When an upload is cancelled and the user leaves the screen, starting it again later from a new upload screen for the same file does not reliably continue into the same server slot. The video should go on from its saved offset into the original upload, so the server ends with the intact file.

Today saveUploadSize keeps, for each file path in the "upload" SharedPreferences, a record of the upload's IP, its sid and the bytes sent so far, joined with "#". That covers resuming in place: the retry reuses the same entity, which still holds its vid. A fresh screen only has this record, so it can recover where to send and from which offset, but probably not which video the bytes belong to. Without the vid the resumed upload may open a new video rather than finish the one already partly stored. So I append upLoadEntity.getVid() as a fourth field. Appending keeps the first three fields in their current places, so code that reads record[2] as the offset still works.

Whatever restores a saved upload still needs a look. It has to read the fourth field back into the entity. It also has to cope with older records that have only three fields, and perhaps with an empty vid. The test should cancel partway, overwrite the bytes already sent with zeros, then resume both through the retry dialog and from a newly built activity. Both paths must leave the server with the original bytes under the same title, and the saved record must be cleared afterwards.